Client-usage logs are labelled as reader logs today. They go to the browse-info upload command, so usage data lands in the wrong place and is mixed with reading statistics. These logs need to reach the server's uploadClientUseInfo command and be handled as their own log category.

Right now the method that builds the client-usage payload puts deviceinfo and infos into a JSON object, then tags logBean.type with SEND_LOG_READER. The sender picks its URL by switching on the integer type, and cases run up to 6, the video click upload. So these usage records follow the reader path and reach the browse command. I can't give them the right URL without a new type. I'll add a case 7 mapped to uploadClientUseInfo and give it a SEND_LOG_CLIENT constant, which probably needs to equal 7 to match the switch.

Probably the constant lives in a shared place that still needs a look. The other DataSendUtil gets the same case and retag so both clients agree. Any cached or retried logs stored under the type must also resolve the new value. A test should check that a client-usage log gets type SEND_LOG_CLIENT and is sent to the uploadClientUseInfo URL, and that reader logs still go to their old command.